A view that permutes one attribute of a graph (STGraphView) should never let edits reach the underlying graph. Today the whole-graph maps from getObjectsByType() and getRelationsByType() hand back the graph's own lists for any type the view has not yet been asked for, including the permuted type. Removing an attribute through those maps then silently changes the real graph. Every type should come from the view's own copies.

Right now both whole-graph map methods walk the graph's type keys. For each key they take the view's cached list if objectsByType or relationsByType already has it, and otherwise they fall back to graph.getObjectsByType(type) or graph.getRelationsByType(type) directly, without caching. So if a caller builds a view and goes straight to the whole map, the permuted type comes back as the original list, and mutating those items mutates the graph. The fix is to send the fallback through the view's own per-type getters, getObjectsByType(type) and getRelationsByType(type). Those probably build the copies (permuted where the type and attribute match) and store them in the cache. That keeps one code path for copying and also makes later calls return the same lists. Caching a copy for every type costs some memory, but it avoids keeping a second, weaker rule. I also update the comments, which describe the old uncached behaviour.

Relation copies depend on the STRelation copy constructor, which currently loops over its own freshly emptied attributes map instead of relation.attributes. So copied relations and reflections come out with no attributes and also need fixing. A test should build a view permuting "size" on "storm", and one permuting "dist" on "near". It should take each item from the whole-graph map, remove the attribute, and assert that the graph's own item still has it. A separate check should show that a reflection such as "near_r" shares the "dist" attribute with its relation.